When a model is signed in and someone video-calls her, the incoming-call push should ring with the app's own ringtone on the "Lulo Video channel". That is how the call is heard and answered, and today nothing checks that the channel carries the bundled ringtone. The wanted outcome is that the channel's sound is the app's raw ringtone resource, and that a test proves it.

A model's incoming call arrives as a push with event 69. It carries the caller's id, a video grant token and the callId, and the app posts it to the "Lulo Video channel". What rings is whatever sound that channel was created with. If the channel is built with the default notification sound, or before the raw ringtone URI is attached, the call sounds like an ordinary notification. A channel's sound cannot change once it exists, so the sound has to be set when the channel is first created. I still need to look at where the channel is built and whether an older channel with the same id has to be recreated.

The test sets up the case end to end. Valentina signs in and Mateo starts a call through GenerateVideoTokenMutation. The callId comes from the backend stub and is pushed in the same shape the server sends. The test then reads the channel from NotificationManager. The channel's sound URI ends with the resource id, so it maps that id back with getResourceName and expects "co.prirara.lulo:raw/ringtone". This checks the real resource and not a hard-coded URI string.